On the follow-the-boat screen, the time-remaining readout misbehaves when the boat is barely moving. A fix can report a tiny nonzero speed that the screen shows as zero, yet the code still tries to compute a remaining time. That division can fail, or the result disagrees with the speed on screen. When the shown speed is zero and distance remains, it should show infinity.

Right now the time-remaining branch decides between "infinity", "You arrived" and an actual duration by testing the raw double `currentSpeed` against zero. The duration itself is computed by dividing `distanceValue` by `speedValue`, not by `currentSpeed`. `speedValue` is the converted speed returned by `e_2.u(...)` with arguments 1 and 1, so it is probably cut to one decimal place. When `currentSpeed` is small but nonzero, `speedValue` can end up exactly zero. The code then takes the "time remaining" branch and divides a BigDecimal by zero. That throws, and the rest of the update never runs. Even when the division succeeds, the decision rests on a number the user never sees.

The fix is to base every condition on `speedValue.signum()`, the same value used as the divisor and printed in `speedText`. With that, the divide branch only runs when the divisor is nonzero. I won't add an extra epsilon check on `currentSpeed`, because matching the divisor removes the whole class of mismatch. The "You arrived" case still covers zero distance whatever the speed, and the final else is unchanged. A test should feed a raw speed that converts to a zero `speedValue` with a positive distance, and expect the infinity symbol and no exception. It should also check that zero distance still gives "You arrived" and that a normal speed still gives a formatted duration.